The main pager activity still drives product cart and restock actions through the old product action handler, which has been superseded by the cart request handler. The activity should use the current cart handler for its card actions, and tapping a restock notification should go through that handler's restock check. Then the home screen follows the same cart and restock behaviour as the rest of the app.

Today MainViewPagerActivity keeps a nullable cardAdapter typed as product.ProductActionHandler. It builds it after initViews() with the activity, ldfService and an empty string. When a RestockClickEvent arrives on the main thread, it calls requestRestockNotification on it. The cart request package now has ProductCartHandler as the handler to use. This activity is probably one of the last holdouts, so it misses whatever restock checks the newer handler does. I'll swap the import, the field type and the construction over to ProductCartHandler, keeping the same constructor arguments. The restock subscriber will call checkRestockNotice(event.product) instead.

I'm not wrapping the old handler or keeping both around. The field is private and used in only these few places, so a direct swap is simplest. I still need to confirm that ProductCartHandler's constructor takes (activity, ldfService, String) the way the old one did. I also need to confirm that checkRestockNotice accepts the same product type the event carries. The null-safe call stays, so an event arriving before onCreate finishes is still ignored. A test should post a RestockClickEvent and verify that checkRestockNotice is invoked with event.product.